The serverdiscovery plugin's trace method never prints the message it is given; only a throwable's stack trace comes out. If the debug filter option is not set, it fails instead of staying quiet. Tracing should print the message and not crash when the filter is missing.

Right now `trace(String message, Throwable throwable)` runs through its gates: plugin debugging, the debug option, and then the filter read from `Platform.getDebugOption("com.ibm.datatools.db2.luw.serverdiscovery/debug/filter")`. After that it prints only `throwable.printStackTrace()`. The message argument is never printed at all, so any call that passes text without an exception produces nothing. The javadoc even records this as the behaviour. The filter lookup also calls `.trim()` straight on the return value. When the option is absent from the .options file, `getDebugOption` probably returns null, so tracing would throw a NullPointerException.

I'll treat a missing filter as "trace nothing" and return early. Defaulting to "*" would flood the output. Once the filter check passes, I print a non-null message to System.out, then the stack trace as before, and update the javadoc to match. Tests should check three things: a missing filter returns quietly, a null message with a throwable still prints the trace, and a message on its own is printed.